The playlist-link binding exposes each view under two public names, for example musicServices alongside containerMusicServices and titleText alongside txtTitle. This makes the API confusing. Each view should have a single name that matches its layout id, and the generated implementation should still compile and behave the same.

The base PlaylistLinkBinding holds duplicate public fields. These are pasteAnimation/btnPasteClipboard, musicServices/containerMusicServices, editPlaylistLink/editTextPlaylistLink and titleText/txtTitle, and the second name of each pair is assigned from the first. I am collapsing each pair to the id-style name and renaming the constructor parameters to match. Once musicServices no longer exists, PlaylistLinkBindingImpl stops compiling, because it uses that field in three places. It passes it to executeBindingsOn after its own views, checks its hasPendingBindings so that pending work in the include counts as pending here, and calls invalidateAll on it before requestRebind. All three uses need to point at containerMusicServices.

Both fields always referenced the same object, so this is a pure rename and behaviour stays the same. Keeping deprecated aliases would bring the duplication back. setContainedBinding must receive the same field. Callers elsewhere that still use the old names will need a check. A test should confirm that invalidateAll reaches the included binding and that pending bindings in it make hasPendingBindings return true.